Request classes set their AutoSys API request IDs with bare numbers, such as 288 for inserting cycle calendar days. The same number is repeated in each setRequest call and again in remember. These literals should give way to shared, named identifiers so the codes are readable, defined in one place, and can't drift between classes.

Today the cycle-calendar-days request calls req.setId(288) and then remember(288, "Request ID"). The same literal is typed twice, and nothing says what 288 means. Sibling classes do the same thing with 306, 283, 267, 309, 285, 307, 304, 319, 259, 276, 260, 262 and 261. A typo in any one of them would send the wrong request ID with no compile-time signal. I'll replace each literal with a named constant from AsApiConstants, here INSERT_CYC_CALENDAR_DAYS, and add the import to every affected class in both cat1 and cat2.

Each constant must keep exactly the value of the literal it replaces. The wire protocol depends on these IDs, so this has to be purely a rename with no change in behaviour. I'll check that the AsApiConstants values match, probably as int compile-time constants. A test should assert that each request's ID equals the old literal, for example 288 for the cycle-calendar-days request.